On the refund screen, the bottom bar is meant to hide while the soft keyboard is up and reappear once it closes. A show that was already scheduled can still fire after the keyboard comes back, so the bar flickers or shows over the keyboard. The bar should stay hidden while the keyboard is open and reappear once it has settled closed.

Right now the global layout listener compares the root view height with the layout height. Above 600 it hides layout_buttom at once. Otherwise it creates a new Handler and posts a runnable that sets the bar VISIBLE after 300 ms. Every layout pass below the threshold queues another of those runnables, and none of them is ever cancelled. So if the keyboard opens within 300 ms of a pass without it, a queued show still runs after the hide and the bar comes back over the keyboard. Many closed-keyboard passes also stack up redundant posts.

I'll give the listener one Handler and one shared show runnable as fields. On hide, I remove any pending show before setting GONE. On show, I remove the pending show and then repost it, so the 300 ms wait restarts on each pass. That is a debounce, not a pile-up. The 600 threshold and the 300 ms delay stay the same. A test should confirm that opening the keyboard right after a closed layout keeps the bar hidden, and that closing it shows the bar exactly once, about 300 ms after the last pass. It is probably also worth checking whether the listener is removed when the screen is destroyed, because a pending show could otherwise run late.